The noob (new user) zone's view, presenter and model types live in two different places: some screens import them from the gacha package, others from a newbie package. They should come from one noob package so every screen that uses them agrees on one definition.

Right now this screen imports NoobMachineView, NoobPresenter, NoobModel and NoobPresenterImpl from the gacha contract, model and presenter packages. Another screen pulls the same names from a newbie package. The noob widgets, such as NoobGachaMachineLayout and PlayListener, and the noob adapter types already sit under ui.noob. So the noob feature is spread across three homes. I could have pointed the other screen at the gacha copies instead. But the noob code is its own feature, and the widgets already live in ui.noob, so that package is the natural single home.

I'm collecting the contracts, NoobModel, NoobDepositModel and the presenter implementations under ui.noob.contract, ui.noob.model and ui.noob.presenter. Then I repoint the imports in both screens. The old gacha and newbie copies probably have to go, and I still need to look for any other callers, such as buy screens that use the noob config. The signatures stay as they are: showNoobInfo(info, refresh) and getNoobInfo(isRefresh). A build check should confirm that the old packages are no longer referenced anywhere.